The baby-news list adapter still reaches baby data and image display settings through the component's older, scattered accessors: a baby manager for baby info and selected parent phone numbers, and per-purpose avatar and transparent option getters. The rest of the app is moving to one account-level service for baby and login data and to a smaller, shared set of image option presets. This adapter needs to follow, so that it compiles against the consolidated component and reads the same baby and parent selection as other screens.

Right now the BabyNewsAdapter constructor takes babyInfo and selectedParentsTelsList from ComponentHolder.getComponent().getBabyManager(). It also picks three DisplayImageOptions presets from getImageOptions(): the female avatar, the baby avatar and the transparent preset. The refresh path re-reads the selected parent tels from the same manager, but only when babyInfo is not null. Other screens are switching to getAccountService() for getBabyInfo, getSelectedParentTels and related calls, and the image option names are changing. So this adapter probably stops compiling, and it risks reading from a different source than InviteFamilyActivity, which edits and saves that selection.

The change is mechanical. I swap getBabyManager() for getAccountService() in the constructor and the refresh method, and keep the getSelectedParentTels(false) argument as it is. I map the image presets to getBabyPhotoOptions, getAvatarOptions and getBannerOptions, using the same mapping the other adapters use so avatars look consistent everywhere. I keep the field names mAvatarOptionsForFemal, mAvatarOptionsForBaby and mTransparentOptions so the view-binding code doesn't change. Renaming them would widen the change for no behavioral gain. I could add a local wrapper that keeps the old manager names, but that would carry the duplication along. I also need to check that the new presets really suit what the fields are used for, especially the one that used to be transparent.

The null handling stays as it is: babyInfo can still be null, and the refresh only touches parents and tels when it is present. Tests should check three things. The adapter builds with the component's account service. babyInfo and selectedParentsTelsList match what that service returns. All three option fields come out non-null. Other callers of the old accessors need the same sweep.